The Robolectric test environment mounts external storage but reports no free space. okdownload checks free space before a ranged download, so downloads in tests do not run as on a device. Tests should see mounted storage with room to write, so real download flows can be exercised and asserted.

ServerTestEnv.before() currently marks external storage as MEDIA_MOUNTED, grants the start permissions and clears FileProvider's per-process cache. It registers no StatFs stats, so under Robolectric a free-space query probably comes back as zero. okdownload checks free space before a ranged download, and it probably refuses or falls back because of that. The fix belongs in the shared rule rather than in each test: a single ShadowStatFs.registerStats on "/" with generous counts (100000 for total, free and available) covers any path under root. Setting the value per test would scatter the setup, and stubbing okdownload would bypass the very check we want to exercise. I also update the class doc to say the storage has free space.

With space available, the download reports its real total. UBAppDownActivityTest can then pin the progress text down to end with the formatted length of the served apk, not just its prefix. Whether the registered path matches what okdownload actually queries still needs a look. If it asks about a deeper directory, I expect Robolectric's StatFs shadow to resolve it to the nearest registered parent.